In VideoViewActivity, the field that holds the VideoView is called videoStreamingActivity. The name says it is an activity that streams, but it is only the player widget inside this activity, and the screen plays local files. Anyone reading the play/pause, seek, delete, share, back and completion handlers has to translate the name each time. The field is public, and the ResultScreenTest suite reads it directly, so the confusion spreads into the tests too. Please give the field a name that says what it holds. Behaviour should not change.

The activity keeps its VideoView in a public field named videoStreamingActivity. onCreate assigns it from R.id.vvScreen and points it at videoPath. The play-button handler pauses or resumes it, and ProgressUpdater checks isPlaying and getCurrentPosition on it every 200 ms. The two click listeners that run before the dialogs pause it, onBackPressed pauses it, and onProgressChanged seeks it on user drags. PreparedListener reads getDuration from it, and both completion listeners hide it and seek it back to 0. Every one of those sites reads as if it were talking to another activity, and that is the whole problem. Nothing in it streams, and it is not an Activity.

The fix is a plain rename of the field to videoView. That matches the type and the widget's role, and it fits the other view fields, which are named for what they hold: seekBar, startTimeText, imagePlayButton. I could keep the old name and add a comment on the field, but a comment at the declaration does not help someone reading `videoStreamingActivity.pause()` two hundred lines further down. I also thought about making the field private with a getter. But the test reaches into the activity's public fields directly, like seekBar, endTimeText and pathText, so narrowing this one field alone would be inconsistent. It would also grow a rename into an API change. I'll keep it public and change only the name.

Because the rename is mechanical, the risk is a missed reference, not a logic error. Every use goes through VideoViewActivity.this from the inner classes, or through this in the activity's own methods, and the compiler catches any stale reference inside this class. What I must not touch while I'm in these lines is the behaviour around them. The play handler still seeks to seekBar.getProgress() before start. onCreate still seeks to 100 after setVideoPath. The completion listener is still set twice, so ResetOnCompletionListener replaces CompletionListener. onBackPressed still checks for null before calling isPlaying. The rename should leave all of that exactly as it is.

Since the field is public, outside code can bind to it by name. ResultScreenTest does this: it calls shadowOf(screen.videoStreamingActivity) to set the duration and fire the prepared listener, and it asserts isPlaying on it after the button clicks. Those references have to move to videoView at the same time, or the test source won't compile. Other classes in the project might also touch the field, so I still need to search the whole tree for videoStreamingActivity before I'm done. That covers any reflection or string use, though I'd expect none.

Edge cases are thin for a rename. The one to watch is the null check in onBackPressed. It has to keep testing the renamed field, not some other one, so back stays safe if it is somehow pressed before onCreate has assigned the view. Comments that mention the player in passing still read correctly, since none of them name the old field.

For testing, the existing ResultScreenTest flow is the right thing to pin down, just with the new name. Setting the shadow's duration to 125000 and firing onPrepared should still give "02:05" in endTimeText and a seekBar max of 125000. One click on the play button should leave videoView playing with the pause drawable showing, and a second click should stop it and put back ic_sb_play_circle. If that test passes unchanged apart from the field name, the rename has not changed behaviour.